The reschedule class detail screen has several small crash and state bugs that users hit in ordinary flows. It can crash when a class has no remaining-session value, when a discount percentage has no decimal part, or when the class picker is tapped before it is ready. Promo state can look applied after a promo request fails. Running the countdown again can leave an old timer ticking, and the occurrence date can render oddly on non-English device locales. The screen should handle all of these without crashing and show consistent, correct state.

I'm fixing a handful of independent fragility points in RescheduleClassDetailActivity. In the family-booking check, classData.getRemainingSession() == 0 and getGlobalRemainingSession() == 0 are compared directly. The later part of the same expression tests getRemainingSession() == null, so these are clearly boxed values that can be null. Comparing a null Integer to 0 unboxes it and throws. I'll guard each of those two comparisons with its own null check and leave the rest of the expression as it is. That way a null session count just doesn't satisfy those clauses.

The discount text splits getDiscountPercentage().toString() on the decimal point and reads test[1]. The existing comment admits that this needs a decimal point. A whole-number value gives a single element, so indexing [1] fails. I'll require test.length > 1 before parsing the fraction. If there is no fraction, the else branch shows test[0], which is the whole value, so "15% Off" comes out naturally. I'll update the comment to match.

showClassPicker calls classPickerSheet.show() unconditionally. If the sheet hasn't been built yet, which is probably the case while classes are still loading, the tap throws. A null check is the smallest fix. Building the sheet eagerly would be a larger change with unclear effects. In onPromoError, the flow shows the promo alert but never resets promoApplied, so a failed request can leave the screen thinking a promo is active. I'll set promoApplied to false before showing the sheet. This happens after the timedOut guard, so a duplicate error callback does nothing.

startCountdown assigns a new CountDownTimer without touching the previous one. Calling it twice leaves two timers writing to the same view. Cancelling any existing countDownTimer first fixes that. Finally, occurrenceDateFormat is built without a locale, unlike displayDateFormat. On devices with other locales the day and month names, and possibly the parsing, differ. Giving it Locale.US keeps it consistent with the other formatter.

Tests should cover these cases. A class with null remaining and global sessions should evaluate the family flag without throwing, and zero values should still allow family booking. The offer text should read "15% Off" for a whole-number percentage and keep "12.50% Off" for a non-zero fraction. Tapping the picker before it is initialised should be harmless. A promo error should leave promoApplied false. Starting the countdown twice should leave only one active timer. The occurrence date should format in English under a non-English default locale.